The send path still goes through the project's own client wrappers (ServiceClient, ActionToken, CallbackStatus). Their methods, like client.service.d and callback.a, have unclear names that say nothing about what they do. Sending and its listener and tests should work directly on the Paho Android service types, so the code reads clearly and stays in line with the library it relies on.

Right now MqttSendAction takes a ServiceClient. It wraps an EmitterListener in an ActionToken, stores it, looks up the connection through client.service.d(clientHandle) and calls callback.a with CallbackStatus.ERROR. The names d and a are unclear, and reading this path means cross-checking them against the wrapper package. I want the connection to be typed as MqttAndroidClient. Tokens become MqttTokenAndroid. The lookup should read getConnection, the report should read callbackToActivity, and the status should be Status.ERROR. I am switching types, not adding an adapter layer, because an adapter would just keep the unclear names alive. The behaviour should stay the same. A qos from 0 to 2 on a disconnected client still reports "not connected" through the service with a null invocation context. Any other qos still throws IllegalArgumentException.

Other code has to change with it. EmitterListener's onSuccess and onFailure must take MqttTokenAndroid. MqttSendAndDeliveryTest should build a MqttAndroidClient over MqttService. Every other caller that builds a MqttSendAction probably needs the new client type too, which I still need to check. The tests should confirm that valid qos values lead to the error callback and emitter failure, and that qos outside 0 to 2 throws.